The switch-account flow test shows that the billing-expired gate appears once the user switches to Bob's account in the "acme" org after acme's subscription is canceled. It never checks the opposite case. Nothing confirms that Ann's "pestdaily" org stays usable while acme's subscription is canceled, so a gate that wrongly covered every org would still pass. The test should put the canceled state in place before Ann's account is opened, confirm Ann sees no gate, and then confirm Bob does.

Right now the test sets acme's subscription status to GROUP_CANCELED_SUBSCRIPTION only after Ann's main screen has loaded and been captured. Ann's screen never runs while any org is canceled, so the test can't tell a gate scoped to the right org from one that fires for everyone. The comment already says "Ann's org is not gated, Bob's is once switched to", but only the second half is checked.

I'll set the canceled status before tapping Ann's account, so her switch and loading happen under the canceled state. After the name and title checks and the screenshot, I'll assert that no "BillingExpiredDialog" fragment exists. The switch to Bob and the existing assertions that his gate is present and showing stay as they are. Reordering this way gives a real negative case, which asserting on Ann's screen at its current position would not. The fragment lookup casts d.activity to FragmentActivity and searches the support fragment manager by tag, and it is now needed twice. I'll move it into a small private gate() helper so both checks use the same lookup.

One edge case is timing. The null check comes after loadingScreen and the profile and title assertions, so Ann's screen should have settled. If the gate were ever shown asynchronously, a null here could still be a false pass, which is worth keeping in mind. The helper also assumes Ann's screen activity is a FragmentActivity, like Bob's. That is probably true but needs a look if the cast fails. Ann's screenshot is now taken under the canceled state and should look unchanged.